The generated binding classes such as ShopCategoryBinding declare their constructor's binding-component parameter with the unclear type androidx.databinding.e_2. They should take the data binding library's DataBindingComponent, so the constructors match what the framework passes, read clearly and fit the rest of the bindings.

ShopCategoryBinding's public constructor takes the root View and a bindingComponent typed as androidx.databinding.e_2. It forwards both to a private constructor, along with mapBindings(bindingComponent, root, 4, null, null). The private constructor hands the CircleImageView, MaterialButton and AppCompatTextView from slots 1, 3 and 2 to FlexibleBinding and clears their tags. Nothing about that flow needs to change. Only the parameter type is wrong: mapBindings and the superclass probably expect androidx.databinding.DataBindingComponent, and e_2 tells a reader nothing. I could keep e_2 as a thin alias of the real interface, but that keeps the unclear name alive, so I am naming DataBindingComponent directly.

The argument order and the slot indices stay as they are. The same type change is needed in the other binding classes, such as TicketBinding, MatchCardBinding2 and SubscriptionPagerItemBinding. Callers that construct these bindings, like inflate helpers, still need a look so they pass a DataBindingComponent or null. A test should inflate the shop category layout and construct the binding with a null component. It should check that ivIcon, actionButton and the text view are the expected views with null tags, and that mDirtyFlags starts at -1.